The activity's hook for opening the document upload screen only accepts a document that is already present. Callers working from the fetched document list sometimes have no document yet, and they should be able to call it anyway.

Today `openDocumentUploadFragment` takes a non-null `DocumentData` and stores it in `this.documentData`. When the verification fragment is absent, it only stores the data. Otherwise it builds `CarPoolDocumentUploadFragment.newInstance` with it. The documents now arrive through a `fetch_documents` reply as a list under "data". A caller may have nothing to pass, for example when that list is empty or not loaded yet. It still needs to reach the activity so the stored state stays current.

I'll make the parameter `DocumentData?` and keep the rest of the method body as it is. The stored field must then be nullable too, which probably matches how it is declared already, but that needs a look. `newInstance` still needs a non-null value, so I assert it where the fragment is created. Loosening `newInstance` would push null handling into the upload screen, which cannot work without a document. The catch is that a null reaching the branch that builds the fragment will throw. I need to check that no caller passes null while the verification fragment is present. The callback interface this method overrides has to change its signature to match. A test should pin down that passing null with no verification fragment only stores the value, and that a real document still opens the upload screen.